The route state only exposes raw fields, so every screen decides on its own whether a route counts as optimised, active, being driven, or editable, and they drift apart. I want one shared definition of these states on the route state itself. It should also track whether the route was visited and when, whether times are fixed, and when times were last computed.

Right now RouteState is a plain data class carrying fields like optimization, started, completed, optimizing, and the attempt and error timestamps. Any caller that wants to know "is this route live" has to combine optimization == OptimizationState.OPTIMIZED with !completed and started by hand, which is probably where the inconsistency comes from. I'll give the class a body with small derived predicates: isOptimized, isActive building on it, and isDriving building on isActive. I'll also add property-style accessors: isStarted, isCompleted, isPlanned, isEditable (a completed route is read-only), and canBeOptimisedOrNavigated. Deriving these from existing fields, rather than storing more booleans, keeps them from going stale.

The new fields isVisited, visitedAt, isTimeFixed and timesComputedAt all get defaults, so existing constructor calls still compile. Any mapping or persistence code that builds RouteState still needs a look so these values are actually filled. Tests should pin down that a completed optimised route is not active, not driving, and not editable, and that a started route that isn't optimised is not driving.